Rate lookups sometimes pick the wrong rate when several prefixes match a number. A new match with a longer prefix gets inserted after other shorter entries instead of ahead of all of them, so element 0 is not the best match. Separately, an exception thrown while processing an update response can kill the background rate update. Both should be fixed so the longest match is used and update failures are logged, not fatal.

In the matching loop, matches and rateInfos are parallel lists, and callers read only element 0. When a new record's matched length has to be inserted among existing entries, the loop scans every index and sets position each time matched is greater than the entry there. So position ends up at the last shorter entry, not the first. With an entry like [5, 3], a new match of length 7 lands at index 1, and element 0 is no longer the longest match. Breaking out at the first shorter entry fixes this, and the comment should say "first". The append case when nothing is shorter stays the same. A test should insert matches in varied orders and check that element 0 always has the greatest length.

In RateUpdateTask, the done flag is probably read from a different thread than the one that sets it, so I'm making it volatile. handleResponse is called directly, and any exception from it escapes the update path. I'll wrap that call and log the error with errorWithThrowable, which keeps the task alive.